The three lookup methods in SpinnerAdapter (getCount, getItem, getItemId) each declare a temporary, assign it in every branch of a type check, and then return it at the end. This is noisy and harder to read than it needs to be. Simplify them so that each branch returns its value directly. Behaviour must not change.

Right now getCount, getItem and getItemId all follow the same shape. Each declares a local (int i, Object tmp, long k), branches on type against EVI_TYPE, FEE_TYPE and a final else, assigns from data_evi, data_fee or data_rea, and returns the local after the if/else chain. That local does nothing useful. Every branch already sets it, and the only thing that happens afterwards is the return. Returning straight from each branch removes three declarations and three trailing returns, and it makes clear that the method is simply a dispatch on type.

I could have gone further and switched to a switch on type, or pulled out a helper that picks the right list. A switch would change the structure and a helper would change it more, and this is meant to be a small cleanup, so I'll keep the if/else-if/else exactly as it is. The final else still acts as the catch-all for data_rea. Because every branch returns, the compiler accepts the method without a trailing return. The selection logic and the getters it calls (getEvidenceID, getID, getReasonID) stay the same. A test only needs to check that for each of the three types the count, the item and the item ID at a given index match the backing list.